The class that opens the app's SQLite database is called AppConstants. It extends SQLiteOpenHelper and owns the database name, the tables number and meta, and the open logic, yet its name suggests a bag of static constants. Anyone reading App, DatabaseUpdater, NumberStore or the tests is misled about what it does each time it is instantiated. It should carry a name that says it is the database helper. Behaviour, database file name and schema stay exactly as they are, and every caller and test keeps working.

Today the class in the database package is named AppConstants. It extends SQLiteOpenHelper, holds the static databaseName "headsetanswer.db", and calls the super constructor with version 1. Its own doc comment already describes it as the app's database, with table number and table meta. So the name is simply wrong for what it is. Callers make it worse. DatabaseUpdater.update and each NumberStore method create "new AppConstants(context)" and ask it for a readable database, and local variables named appConstants then hold an SQLiteOpenHelper.

I'm renaming the class to DatabaseHelper, which matches its role and its comment. I'm not splitting the name constant into a separate constants holder. That would add a class with no real payoff, and the name is already used through the helper's static field. The class body, the databaseName value and the version stay untouched. That matters because the file on disk must remain the one the app and the updater already use.

Every reference has to move with the rename. In App.onCreate, the call to DatabaseUpdater.update passes the name. In DatabaseUpdater and NumberStore I rename the locals to databaseHelper as well. StartTest uses the name for getDatabasePath. In this test file, the import changes, both update calls in currentDatabaseIsKept change, the update call in the date loop changes, and setMetaDate now builds a DatabaseHelper to edit the meta row. Nothing else should need a look beyond a project-wide search for leftover AppConstants uses. The existing tests already pin the behaviour: update returns false for a current or differently dated database, the stored contact "A" survives, and a copy is or is not logged as expected. They need no new assertions. They just have to compile and pass unchanged.